The view model classes carry names that say nothing about the screens they serve. Two different classes are both called GoalViewModel, one in app.goal.viewmodel and one in app.di. The widget configuration view model is called ConfigRepository, and the welcome screen uses ScreenViewModel. This makes the provider map and the factory hard to read and easy to get wrong. Each view model should be named for the screen or job it serves. How the screens behave should not change.

The map module registers view models by class name through i7.h_2. Right now its keys name two unrelated GoalViewModel classes. One is built from the goal transaction dao, vault and settings, and it backs the archive screen. The other is built from BackupStore, dao and vault. The keys also include AccountViewModel, which takes the goal store, settings and a context, plus ScreenViewModel for the welcome screen and ConfigRepository for widget setup. The short, identical GoalViewModel name for two classes is the main source of confusion. A "Repository" that is really a view model is another. I will rename them to ArchiveViewModel, MainViewModel, BackupViewModel, WelcomeViewModel and WidgetConfigViewModel. Every other registered class keeps its name.

The map is keyed by class name. Per its own comment, the provider lookup in c_2 returns null for any class that is not listed. So the rename must land in several places together: this module's key set, c_2's provider map, the FactoryProvider cases, the appViewModel call sites in the Compose screens, and the casts in the coroutine class b_2. In b_2 the MainViewModel field read as repository also becomes backupStore. The order of entries must stay aligned with the provider slots (first through tenth) and the factory case numbers. A quick test should check that every class in the key set resolves to a non-null provider of the matching type. It should also check that the welcome and archive screens still obtain their view models.